In GameGridAdapter's dynamic layout, the local variable named screenHeight actually holds the parent RecyclerView's measured height, with a fallback used only when the parent is not measured yet. The name misleads anyone reading the sizing math. Rename it so it says what it holds, with no change in behaviour.

Right now the bind logic reads the parent view's height, falls back to fallbackHeight when that height is zero or the parent is missing, and stores the result in screenHeight. It then divides by SPAN_COUNT, subtracts rowSpacing and caps the result at dp(MAX_HEIGHT). The width side already uses availableWidth for the same parent-first pattern. So the height name is the odd one out, and it suggests the whole display height is used when it is really the container's. I'll call it availableHeight to match availableWidth. I won't rework the fallback logic, because this is purely a naming cleanup.

The only other use of the variable is the computedHeight line, so the rename touches two spots. The rest of the bind logic stays as it is, including the comment with the 864 px example. Similar naming cleanups are happening in other files at the same time. Behaviour shouldn't change, so an existing sizing test, if there is one, should still pass unchanged. A useful check is that a measured parent height gives the capped row height and an unmeasured parent uses fallbackHeight.